When the Ninro2 activity runs on a device without OpenGL ES 2, onCreate finishes the activity early, but tearing it down then crashes. The activity should simply close without an error. A test should guard this, because a crash on destroy turns a graceful refusal into a crash report.

Without GLES 2, onCreate finishes the activity before it sets up sound or the purchase manager. onDestroy still calls super.onDestroy, then SoundManager.getInstance().onStop() and purchaseManager.onDestroy() with nothing checked first. purchaseManager is still null, so destroy throws. The fix is to guard both teardown calls on purchaseManager being non-null. That field is a fair sign that onCreate got past the GLES check, so one null check covers both pieces. The sound stop goes inside the guard because sound was never started. I keep super.onDestroy unconditional and leave the "Activity destroyed" print alone.

For the test, Robolectric's default environment probably reports no GLES 2, so no stubbing is needed. Building Ninro2Activity with Robolectric.buildActivity and calling create should leave isFinishing true. Calling controller.destroy() afterwards must not throw. The new case sits beside the existing GLSurfaceViewShadow-based test in the same class.